The Java listener classes for the job report dialog (the click, show and focus listeners) cannot use the Kotlin ReportDialog the way they are written. They set reportKind, read context and the dialog directly, and call hideKeyboard, setReportCount and highlightSelected as plain static methods on ReportDialog. ReportDialog should expose these to Java in that form, so the listeners compile and picking a report reason works again.

Right now ReportDialog's constructor properties context and jobDetailCallback, and the mutable reportKind, compile to private fields behind getters and setters. Java code has to call getContext() or setReportKind(...) to reach them. The helpers hideKeyboard, setReportCount and highlightSelected live in a companion object, so from Java they are only reachable through ReportDialog.Companion. The listeners now write reportDialog.reportKind = ReportKind.ILLEGAL, this.dialog.context.getResources() and ReportDialog.highlightSelected(reportDialog, option). None of that resolves against the current class. I could rewrite every Java call site to use getters and Companion, but those call sites are already in field-and-static form, and there are many repeated cases. So I'll add @JvmField to the three properties and @JvmStatic to the three companion functions. Kotlin callers don't change.

The dialog property the listeners now read as .dialog probably needs the same exposure. I'll check how it is declared. The doc comment already warns that clearDescriptionFocus, hideKeyboard and setReportCount must not run before createDialog sets it. Direct Java field access won't protect that order, so the listeners must only fire after createDialog. A test should build the Java listeners. It should then check that each click case sets the expected reportKind, leaves one indicator highlighted, and that the count text updates.